Three problems on the "me" side of the app. In the loved-products list, a product cover that has already loaded can fall back to the grey loading placeholder when its row is bound again. On a product page, tapping the like button before the page has learned whether the product is already liked does not reliably like it. On the jifenbao receive form, a count far larger than the balance, such as 99999999999, should get the same "您的集分宝余额不足！" refusal that 121 gets. Each should behave as a user expects, and tests should hold it there.

The cover bug is visible in MeActivity's row binding. It calls imageLoader.displayImage for the product's list image first and only then sets R.drawable.bg_load_default on iv_product_cover. When the image loader already has the picture in memory, it can set the bitmap straight away, and the placeholder call right after it overwrites it. That is why a recycled or re-bound row loses a cover that had loaded. The fix is to set the placeholder first and start the load after it. I prefer this to dropping the placeholder, because a recycled row would then show another product's picture until its own arrives. While I am in that method, a zero market price should hide the discount label rather than show a meaningless ratio.

For the test, I bind row 0 of the loved list and wait until the cover's drawable is no longer created from bg_load_default. Then I bind the same row again, passing the cover's parent as the convertView, and assert the drawable is still not the placeholder.

The early-tap case is in the product page code, which I still need to read closely. Probably the like handler relies on a liked state that is only filled in by the page's background request. Before that request returns, the tap is either ignored or toggles from an unknown value. The wanted rule is that an unknown state counts as "not liked", so a tap likes the product. To test it, I override the paused AsyncTask executor with one that drops tasks while opening product 1007, so its requests never run. Then I restore AsyncTask.SERIAL_EXECUTOR, click DoLike_imageView, and wait for its tag to become true.

For the receive form, 121 is already refused for the balance. 99999999999 does not fit in an int, so the count parsing probably throws and ends in a different message, or fails outright, instead of the balance check. It still needs a look at how et_receive_count is parsed. An oversized number should reach the "余额不足" refusal, and the test asserts that exact toast after the 121 case.